In the fullscreen live player, once Left opens the current channel's guide panel, pressing Up or Down should browse that guide, not zap to another channel. Today there is no test guarding this, so a regression could silently switch the channel while a viewer reads listings.

The existing fullscreen test in LiveGuideScreenTest clicks player_preview, presses Down on fullscreen_player and waits for the playing URL to become channel 102. That covers zapping, but nothing covers what happens when the guide panel is open. I want Left to open fullscreen_epg_panel, and while it is open, Up and Down belong to the panel. Channel zapping should then be suppressed. The key handling probably needs to check whether the panel is open before treating vertical keys as channel changes.

I extend the same test rather than writing a new one, because it already has the player on 102. After Down reaches 102, I press Left and assert fullscreen_epg_panel exists. Then I press Up, wait for idle, and assert playingUrl() still equals the channel 102 URL. Up is the right key to check here: without the panel, Up would move back to 101, so an unchanged URL means the panel consumed the key.